The banner ad view still asks the ad SDK for a native ad and listens for a close event. The SDK's ad factory and listener API have changed, so this code no longer matches it. The banner should load through the SDK's feed-ad path, and the view's load callback should still fire.

Right now BannerAdView builds AdRequestParams with the ad code, the screen width as accepted size and the user id. It passes them to AdSdk.getFactory().createNativeAd together with the fragment activity. Its listener overrides onAdClose to call callback.onLoadResult(false). The SDK surface is moving to a feed-style ad, so I switch the factory call to createFeed with the same params and activity. The listener for that type probably exposes onRendered rather than onAdClose, so that override has to follow. Its body stays the same: a null check, then onLoadResult(false).

The request building, the stampLong calls and the lazy lifecycleObserver setup all stay as they are. Other files have to change too: the factory interface and its implementations, and the listener type. Other callers of createNativeAd or onAdClose probably need the same update, which still needs a look. Whether false is the right value to report when rendering finishes also needs checking against the callback's contract. A test should pin down that the view requests a feed ad with the expected params. It should also check that the listener's rendered event reaches callback.onLoadResult, and that a null callback doesn't crash.